The image helper and the adapters around it hold a fair amount of dead weight. One handler reads a value it never uses. A BitmapDrawable is built from the saved image and then thrown away. Lists are allocated only to be overwritten straight after. Some parameter names say "drawable" where a Bitmap is passed. The goal is cleanup with no change in behaviour, so the code reads honestly and lint stops flagging it.

In ImageHelp, mHandler's handleMessage copies msg.what into a local and does nothing else with it. In the save runnable, after fh.saveImgFile, a BitmapDrawable is built from the bitmap and never used, because Callback is given the bitmap itself. On top of that, Callback and ImgSaveCallback.ImgSaveDone name their Bitmap argument "drawable", which misleads anyone reading or implementing the interface. I'll drop the unused local and the unused drawable along with the now-unneeded BitmapDrawable import. I'll also rename the parameter to bitmap. A parameter name is not part of the interface contract in Java, so existing implementers probably compile unchanged, though the activities that implement it still need a look. I'm keeping mHandler as an empty handler rather than deleting it, because the comment says the success callback runs on its thread and callers may still refer to it.

The same pattern runs through the other files. FilesHelp.getImg creates a discarded BitmapDrawable. Several adapter constructors allocate an ArrayList and then reassign mapList from the argument. Two notification adapters name their view cache "m", so I'm renaming it to viewCache. None of this should alter output. The main thing to confirm is that ImgSaveDone still receives the same bitmap and success flag.